The main activity carries some muddled code that makes it hard to read and review. The check that decides whether to re-register the FCM push token when the server's stored PushID differs from the device's token is written as a tangle of redundant null tests. The file-viewing intent is given its action twice. The behaviour is correct today, but the noise hides what the code really checks. This cleanup is part of a wider tidy-up across the project. Simplify these spots so they state their intent plainly, and keep runtime behaviour exactly as it is.

In two places in CoviMobileApp (around the push-registration handling), the code reads the "PushID" value from jObjectVld into opt. It then calls FCMIDService.IdRegHandler only when a guarded condition holds. That condition is !(phoneToken == null), then !((phoneToken != null) && opt.equals(phoneToken)), then !(phoneToken == null) a second time. The first and third terms are the same, and inside the middle term the phoneToken != null part is already guaranteed by the first term. Simplified, the condition says: phoneToken is non-null and opt does not equal phoneToken. So I can write exactly that, phoneToken != null && !opt.equals(phoneToken). Short-circuit evaluation keeps the order of the original test, and since opt.equals is called on opt and not on phoneToken, a null token never reaches a dereference in either form.

In the file-open paths (the unsupported-extension branch and the !getPol_DocToImg() branch), the code builds new Intent(Intent.ACTION_VIEW) and then calls intent.setAction(Intent.ACTION_VIEW) on it. The constructor has already set that action, so the second call does nothing and can go. The flags, data/type, the Lib.TypeSupp check and startActivity all stay the same.

I am not going to factor the repeated push-token block or the repeated intent setup into shared helpers. The two call sites sit in different control flows. Pulling them together would widen the change past a behaviour-neutral cleanup, and it would make the review harder when the goal is only to make the logic legible. The same tidy-up is going on in other files (FCMIDService, LayoutUtil, UpCamera, Lib). Each of those edits is local and drops nothing that affects behaviour.

A test should pin the truth table of the re-registration decision. With a null token there must be no call. With a token equal to PushID there must be no call. With a token that differs from PushID there must be exactly one call to IdRegHandler. For the intent, a check that the built intent still has ACTION_VIEW, the same data and MIME type, and both flags would confirm that nothing changed.